The player ticket holder no longer lines up with the rest of the paperless module, which has been reworked. The pattern type it asks the callback for, the ticket view's layout id, the ticket view's listener and mode-setting methods, and the accessor for a pattern's name have all moved on, so this holder needs to follow them. Tapping the tickets icon on a player ticket should update the selected option, not start a claim. The "Congrats, you cleared:" dialog and the holder's initial pattern set should behave as they do today.

The holder finds its PlayerTicketView by the id ptv_ticketView. It sets the ticket's state through setModes and asks the callback for a list of PatternDefinition. When a pattern is won, it reads the name through getDefinition().getName(). Its listener overrides onOptionChanged and forwards the option type to iPlayerTicketViewHolder.onClaim. Two small jobs go through an unclear helper, f.g.h_2: joining the bullet lines of the win message, and building the single-player list and empty list for the item's PatternSet. The code around this holder has moved on. The claim listener's getPatterns now returns a list of DividendPattern. Other holders and TicketPreviewActivity look up the ticket view by R.id.playerTicketView and call setOptionAndMode. So this file is out of step with its callback and with the view it wraps.

The core fix is to follow those names. The list from getCallback().getPatterns() becomes List<DividendPattern>, and that type is what goes into claims.updatePatterns. A won Pattern now exposes its dividend, so the bullet text becomes getDividend().getName(). The layout id becomes playerTicketView, and the mode call becomes setOptionAndMode(playerTicket, ticketView). The listener method to override is onTicketsIconClicked. There the option type should go to setOptionType on the holder callback, not onClaim. Sending an icon tap into the claim path looks wrong: tapping the icon changes which option is shown and should not file a claim.

For the two f.g.h_2 uses, I could keep the helper, but TicketPreviewActivity already drops that import in favour of plain Kotlin listOf(). Calling kotlin.collections.CollectionsKt directly from Java is clearer and has no unclear dependency. The old join passed "\n" with a default mask for everything else. So the Java call should spell out the Kotlin defaults for the other arguments: empty prefix and postfix, limit -1, truncated "...", and a null transform. The message text stays the same, one bullet per line followed by the "Claim your winnings from game host" line. The PatternSet gets listOf(this.player) and emptyList(), which match what the helper was doing.

Edge cases: when list2 is empty, the dialog branch's guard decides whether anything is shown, and I am not touching that guard. A limit of -1 means no truncation, so a long list of cleared patterns still shows in full. The raw ArrayList stays raw, which is fine for joinToString taking an Iterable.

Other things have to match. The PlayerTicketCallback interface probably needs setOptionType and the DividendPattern-typed getPatterns. I still need to check that every implementer agrees. The item layout must really define the playerTicketView id, and PlayerTicketView must declare onTicketsIconClicked and setOptionAndMode. A test should pin down four things. A tap on the tickets icon reaches setOptionType with the same OptionType and never calls onClaim. The win dialog message is the bullet lines of the dividend names joined by newlines, ending with the host line. bind applies the callback's option and mode through setOptionAndMode. A new info item's PatternSet holds exactly the one player and no patterns.